The download classes in the call-show cache package have names that say little. The class for a single download is called Complex, and its listener is CacheCallback. Other code already works around this: some files import them under the aliases DownloadTask and DownloadListener. The downloader's deleteCache only forgets a running task; it deletes nothing on disk. The ask is to give the task type, the listener and that method names that say what they do, and to use those names the same way in every caller.

MediaDownloader keeps a ConcurrentHashMap from hashKey to Complex. In download, putIfAbsent returns the task that is already running, so a second request gets that task back. Otherwise the method sets the status to DOWNLOADING, posts onPrepare to the main thread and runs the fetch on a pool of 2 threads. When the fetch ends, with success or an IOException, run removes the entry itself. deleteCache just calls tasks.remove(hashKey), so calling it a cache delete is misleading. The name Complex is unclear. Some callers already alias it as DownloadTask and CacheCallback as DownloadListener, which means two names for the same types are in use.

I'm making this a pure rename, not adding wrappers or typealiases, so that only one name is left in use. Complex becomes DownloadTask and moves to its own file. DownloadListener becomes a real interface with default no-op methods for every event, so listeners only override what they need. deleteCache becomes removeTask. The STATUS constants stay on the task class, so references change from Complex.FAILED to DownloadTask.FAILED and keep the same values. Behaviour must not change: the same putIfAbsent dedupe, the same main-thread posts, the same removal on completion or failure.

CallShowMediaCache needs its signatures, local names, comments and the buildVideoComplex name updated. Its literal check status != 2 still relies on the numeric status, and I'm not changing that. The aliased imports in the UI listeners become plain imports, and every implementer of CacheCallback switches to DownloadListener. Any Java or Kotlin callers I haven't opened yet still need a search. A test should check that two download calls with the same hashKey return the same instance, and that removeTask lets a fresh request start a new task.